When the coroutine running `setBgImageWithStatesOrDefaultInlined` is cancelled, the function swallows the cancellation and still sets the plain background image. Cancellation should propagate to the caller instead. Only genuine load failures should fall back to `setBgImage`, so cancelled work stops touching the view.

Right now the catch block takes every Throwable. For a `CancellationException` it constructs a new `CancellationException` whose message names the class at `Thread.currentThread().stackTrace[2]` and wraps the original as cause. It then discards that object, falls through to `view.setBgImage(image)`, and returns normally. Even the code's own comment admits the exception is built and never thrown. So a cancelled caller keeps running as if the load had succeeded, and the view gets written after the scope has gone away.

The minimal fix is to throw the exception that is already being built. I could rethrow `e` directly, but throwing the wrapper keeps the extra context about the calling class. Because it is still a `CancellationException`, coroutine machinery treats it as ordinary cancellation. The KDoc and the inline comment need updating to say that cancellation is excluded from the fallback.

A test should cancel during the `withContext` load and check two things: that a `CancellationException` reaches the caller, and that `setBgImage` is never called. A second test should make the load throw some other exception and check that the plain image is still applied.